The ViewReportTest check that runs the served client scripts (jquery.basepane.js, parameter.js, view.js) and then posts the request they build for an analysis-cell edit should run those scripts on a different JavaScript engine. Today the test evaluates them with Mozilla Rhino. It should use the Nashorn engine through the standard javax.script API. The point is to keep checking the same round trip as before: the scripts build the body the page would send, the server accepts it, and the edited value shows up in the rendered page.

Right now the test enters a Rhino Context and builds a scope with initStandardObjects. Into that scope it evaluates a stub that sets window to the global object and defines an XMLHttpRequest whose send pushes its argument onto a sent array. It then evaluates the three resource scripts, fetched from the server through the browser helper. Finally it sets FR.pane.sessionID, calls FR.pane.editAnalyCell(0, 1, {value: '999'}), and turns sent[0] into a Java string with Context.toString. All of this runs inside a try/finally so that Context.exit always runs. The request is to move this onto Nashorn, so the Rhino imports go away.

I'll create the engine with NashornScriptEngineFactory.getScriptEngine() and not look it up by name through ScriptEngineManager. Asking the factory directly ties the test to the standalone Nashorn artifact and avoids a null engine when no engine is registered under that name. A ScriptEngine needs no enter/exit pairing, so the try/finally goes. Its default context keeps globals across eval calls, so window, sent, XMLHttpRequest and the FR objects loaded by earlier scripts stay visible to later ones, the same as the shared Rhino scope. eval returns a Java object, so String.valueOf replaces Context.toString. One thing to watch is that `var window = this` still has to resolve to Nashorn's global at top level. I also rename the loop variable from js to script, because the engine now uses the name js. Script names and line numbers are no longer passed in, so error messages lose the resource path. That is acceptable here.

The build probably needs the Nashorn dependency in place of Rhino, and that still needs checking. The test's assertions stay as they are: the POST gives a 200 status, and the page content fetched afterwards is still checked.